The profile message (type 16) and the session message (type 2) name their leading fields differently. Profile uses firstName, lastName, email and age, and session uses title, subtitle, label and count. Yet both carry the same three strings and one int in the same order. The names hide what the client actually sends, which is a device id, app id, app key and version code. Please rename the fields so both messages read the same and the wire meaning is clear. The encoding must stay the same.

ProfileMessage holds firstName, lastName, email and age, set through the five-argument constructor. writeTo and readFrom handle them in that order: three strings, then an int, then city, country and phone. SessionMessage is being reworked into the same leading shape. Its last three fields become host, port and status, and isDefaultMode, getNote and getLevel become isAccepted, getHost and getPort, which is what LoginListener calls. It makes sense to give the profile message the same leading names: deviceId, appId, appKey and versionCode.

This is a rename only. The read and write order stays the same, and so do the types (three strings and an int) and bufferSize. Bytes on the wire don't change, so older peers still interoperate. I considered pulling the shared prefix into a common base class. But the two messages differ after the fifth field, and Message already owns the type byte, so a rename is the smaller step. Constructor parameter names change, but positions don't, so callers compile unchanged. Any getters for the old names would need a look elsewhere. The accented-strings round-trip test only needs its name adjusted, because it passes positional values like "Zoë" and "Köln". It should keep pinning that every field reads back exactly, including non-ASCII strings, and that the int survives the round trip.